The home tab's list of works crashes when a work's roleinfo has no role A. This happens when the row is first bound and again when a follow elsewhere refreshes the rows. Such a work should still be listed, with the role A slot hidden and the placeholder name shown, so the home tab stays usable.

Today the full bind in HomeWonderfulAdapter calls opus.getRoleinfo().getRoleA() several times without a null check. It reads the follow state, the uid, the alias and the role name, and a comment there says each item needs a roleA. The payload rebind for case 0 reads is_follow the same way. So a work whose roleinfo is an empty object throws on bind, and also on the partial rebind that updateFollowState triggers. I guard each read inline instead of returning early from the bind. An early return would skip the rest of the row, such as role B and the names, and would leave stale content in recycled holders. A null is_follow or uid already falls through the existing TextUtils.isEmpty checks. The alias and role name fall back to "无名". Hiding the role A slot probably comes from existing visibility logic, which I still need to check.

The test should bind a work whose roleinfo is empty, then call updateFollowState so the payload path runs. It should then assert that rl_rolea in that row is INVISIBLE. This pins down both the full bind and the payload rebind.